In the skin-II picture-translate result screen, the click handlers behind the Copy and Save footer buttons have misleading names. Copy calls a "share" handler and Save calls a "reload" handler. They should be named for what they actually do, so readers aren't misled when tracing button behaviour.

Right now actionCopy is wired to onShareClick. Despite the name and its "分享" doc comment, it joins the module's lines and copies them to the clipboard under the module's default title. actionSave is wired to onReloadClick, which only calls module.save() with its default argument, unlike the save(false) done on translate events. Nothing is shared and nothing is reloaded, so anyone tracing a footer button is sent the wrong way. The fix is a pure rename: onCopyClick and onSaveClick, matching the button names, with call sites updated. Behaviour must stay identical, including the default save argument. The stale "分享" comment above the copy handler could also be corrected.

The same mislabelling shows up in sibling screens: the skin-III activity, the handwriting-remove result, the capture result, and the Me fragments. I'm fixing those together so the naming stays consistent. Both handlers are private, so no outside callers should break. There is no new behaviour to test, though a check that Copy puts the joined text on the clipboard and Save calls save() would pin the wiring down.